The generated JiBX access classes, such as the one for ProfessionalSkill, are hard to read because their local variables have terse or odd names: umar, mctxS$, anamespaces, anames, mable and mar. Anyone maintaining or debugging the unmarshal, marshal and baseMarshal paths has to work out what each one holds. I want these locals to have descriptive names that say what they are, and the same names used across the sibling access classes. Behaviour must not change at all, including the order of calls, the mapping indexes and the exception messages.

In this access class the unmarshal path handles a polymorphic choice. It loops over mapping indexes 978 to 979, fetches each unmarshaller into a local called umar, and returns the first one whose isPresent accepts the current element. In marshal, the context is cast into mctxS$, and two arrays, anamespaces holding {3, 2} and anames holding {"", "xsi"}, are passed to startTagNamespaces before closeStartContent and endTag. In baseMarshal, the object is cast to IMarshallable as mable, and a marshaller called mar is looked up by the object's index and class name. That marshaller is used only if isExtension(296) holds. Otherwise the code throws a JiBXException. It is unclear why the names look this way, but they hide what each value is, and the trailing S$ in particular reads like noise.

I plan to rename locals only. umar becomes unmarshaller, mctxS$ becomes marshallingContext, anamespaces becomes nsIndexes, anames becomes nsPrefixes, mable becomes marshallable, and mar becomes marshaller. nsIndexes and nsPrefixes describe what the two arrays pair up: namespace indexes alongside the prefixes declared for them. I will not rename the method parameters ictx and mctx, and I will not rename cname or iter. Those names already carry meaning, and renaming parameters would widen the change for no gain. The existing comments stay and still apply, including the ones about the loop bounds matching isPresent and about the rejection in baseMarshal. The call that casts mctx inline when invoking JiBX_Merged_marshal_1_3 also stays as it is. Cleaning it up would be a separate change.

Consistency matters more than any single file. The same renames need to go into the other merged access classes, ProjectABIE, ProjectBase and EmployeeBase among them, so that readers see one vocabulary everywhere. In EmployeeBase the local is unmar, and it becomes unmarshaller too. In ProjectBase there are two choice loops, and both need the rename. Each rename in a file has to be complete, since a missed use would simply fail to compile. That works in my favour, because the compiler catches any leftover old name.

Since only the names of locals change, the tests should pin down that behaviour is identical. A ProfessionalSkill should round-trip through marshal and unmarshal. The output should keep the default namespace and the xsi declaration on the start tag. An element matching a subclass mapping should still unmarshal through the choice loop. baseMarshal should still throw the same "must extend abstract mapping" message for an object whose mapping fails isExtension(296).